The hashCode methods in AccountPage3 and many other model classes call an unclear hash builder type, `tdm`, through cryptic methods such as `aKD`, `hu`, `up`, `ds` and `gMw`. Nobody can read or maintain them. They should use the readable HashCodeBuilder API while producing the same hash values as today.

AccountPage3.hashCode builds its hash with `new tdm(17, 37)`. It seeds with `super.hashCode()` through `aKD`, adds the object fields through `hu` and the two flags nonsmartonentry and suppressPostLaunchRequests through `up`, and finishes with `gMw`. The names are unclear, but the call shape matches HashCodeBuilder: a super-append, per-field appends with overloads for primitives, and a terminal call that returns the hash. I map these to appendSuper, the overloaded append, and toHashCode. I keep the 17/37 seeds and the field order, so the hash stays consistent with equals and stays stable.

The same rename spans many classes. TabbedPage6 uses seeds 19/23, and the nested Action hashCodes use the no-argument constructor, so each class keeps its own seeds. Imports change from `unnamed.tdm` to `unnamed.HashCodeBuilder` where they appear. AccountPage3's import probably needs the same change. A test should assert that equal objects still produce equal hashes.